The value-class helpers for hashing longs and building toString output are spread across several utility classes under cryptic or inconsistent names like d, o and w. Call sites such as PlaybackProgressMediaKey should use one consistently named helper. That makes them readable and keeps behavior identical.

PlaybackProgressMediaKey.hashCode folds songId, providerId and albumId with multiplier 31 through LongHashing.d and adds file.hashCode(), so file must not be null. toString opens a builder with songId via LongHashing.o, appends providerId, and inserts the albumId field with LongHashing.w before ShapeHelpers finishes with file. The single-letter names reveal nothing, and sibling classes reach the same operations under other names: combineLong, combineLongHash, startLongFields, appendLongBetween. I am routing all of them to BuilderHelper with descriptive names: hashLong, builderWithLong, appendLongField.

This is a rename only. The argument order, the multiplier 31 and the field order stay exactly as they are, so hash values and string output must not change. Other classes move to the same helper, and the remaining LongHashing callers still need checking. A test should pin down the exact hashCode of a known key and the exact toString text, including the trailing ", file=" and ")".